Across the bank rules feature, rules are referred to by an unclear name, "prireLor", instead of what they are. It appears as the parameter of the bank rule list item, in the repository's create, update and delete operations, in both view models' load, save and delete functions, and in the callbacks of the bank rules screen. Anyone reading or calling this code has to guess that "prireLor" means a bank rule. All of these should be named plainly after bank rules, so the code matches its domain. Behaviour must stay exactly as it is.

In BankRuleListItem, the BankRuleDto parameter is called prireLor. The composable reads several things through it: the rule's name for the title, properties.firstOrNull() to pick the caption (0 means "General", otherwise the matching property's formatted address in upper case), properties.size for the " +N" suffix when there is more than one property, applyToLinkedBankAccountIds for the account chips, conditions with TransactionType filtered out, and suggestion.lineItems mapped to their actions. The name says nothing about the value. The same unclear name appears elsewhere: the repository has createPrireLor, updatePrireLor and deletePrireLor, the two view models have loadPrireLor, savePrireLor and deletePrireLor, and the BankRules screen passes createPrireLor and editPrireLor down to TopBarContent and BankRulesBody. So this is a naming problem across the whole feature, not just in one file.

In this file I rename the parameter to bankRule and update every place it is read. Nothing else changes: the lookups, the size check, the filter and the mapNotNull all stay as they are. One option is to leave the parameter as it is and only fix the public repository and view model functions. I'd rather not, because the list item would then be the one place still using the old word, and the screen would pass a bankRule into a slot called prireLor. One name everywhere is clearer.

Renaming the parameter does affect callers. Any call site that passes it by name, as prireLor = ..., stops compiling. The list's row composable probably passes it that way, so it needs a look. The same goes for BankRuleApi, whose createPrireLor, updatePrireLor and deletePrireLor calls in the repository become createBankRule, updateBankRule and deleteBankRule. The repository interface, the navigation code that supplies createBankRule and editBankRule to BankRules, and the edit screen that calls loadBankRule and saveBankRule also need updating. I'll search the whole project for "PrireLor" so that no reference is left behind, including the comment in BankRules that mentions deletePrireLor. I'll also check that no request path or serialized field actually uses the old string. If one does, renaming it would change the API rather than just the Kotlin identifiers.

Since this is a pure rename, the compiler is the main check. If there are existing UI or view model tests, they should still pass once their references are updated. A small composable test could check that the caption shows the "General" label when the first property id is 0, that the " +N" suffix counts properties beyond the first, and that TransactionType conditions are left out.